The pay-flow PIN validation screen no longer builds against the current bottom-sheet configuration API, because its call uses a parameter name the config no longer accepts. The screen's observer logic is also moving out of the fragment, and those helpers need to reach the fragment's biometric prompt and shared pay-flow view model. The screen should build again and behave as before.

In onCreate, PayFlowPinValidationFragment posts a BottomSheetConfig to bottomSheetViewModel.updateConfigLiveEvent with initialState EXPANDED, hideable true, skipCollapsed true and peekHeightDp 100. The config's hideable flag is now named isHideable, the same name RedemptionRedeemAmountFragment switches to and RedemptionRedeemFragment already uses, so I rename this argument. The values stay the same: expanded, hideable, collapse skipped, peek height 100.

The other need is access. biometricPrompt and payFlowViewModel are private, so a separate observer class can't read them. RedemptionRedeemFragment already passes itself into RedemptionBottomSheetObserver(this), and the sepa summary screen imports its observers from their own package. Passing the fragment is simpler than threading each dependency through constructors, because biometricPrompt is a nullable var that changes over the fragment's lifetime. So I drop the private modifier on both members. The class is internal, so the wider visibility stays within the module. I leave navArgs, bottomSheetViewModel and pinValidationViewModel private, since the helpers probably don't need them, but that needs a check as the observers are written. A test should confirm that the config posted in onCreate still has initialState EXPANDED, isHideable true, skipCollapsed true and peekHeightDp 100.